Several comments in the cross-city trip presenter refer to list callbacks by single letters, such as a(), b() and c(). These names do not match anything the code actually calls or overrides, so a reader cannot tell which callback or list method a comment is talking about. The comments on the history page counter, the two recycler-view loading listeners, loadHistory and its response handler should name the real callbacks and list methods they describe. Nothing about behaviour should change. The goal is that the documentation can be checked against the code without guessing.

The presenter attaches an XRecyclerView.LoadingListener to xRecyclerView1 and to xRecyclerView2, and each listener overrides onRefresh() and onLoadMore(). The comments around them still speak of a() and b(), and the comment in handleHistoryResponse talks about c() on the list, but the call it describes is refreshComplete() on xRecyclerView2. Nothing named a, b or c exists at these call sites, so the comments point at nothing. The fix is to match each letter with the member it stands for and write that name.

Most pairings are clear from the nearby code. In both listener comments, a() is the refresh callback and b() is the load-more callback, and in the historyPage javadoc b() is the load-more callback, so they become onRefresh() and onLoadMore(). The comment in handleHistoryResponse sits right above activity.binding.xRecyclerView2.refreshComplete(), so c() is refreshComplete(). The loadHistory javadoc is harder. There b() is something loadHistory calls on the list when a page comes back empty, not the listener callback. Reading it as onLoadMore() would describe a call the code probably never makes, and it would suggest the presenter fetches another page. loadMoreComplete() is the likely meaning. I still need to check the empty-page branch of the response handler to be sure it calls loadMoreComplete() and that this happens on later pages as well as on page 0. I could delete these comments instead, but they record useful facts: xRecyclerView1 has loading-more turned off, and refreshComplete() runs before the status check. So I keep them and correct them.

This is a comment-only change. No logic, signatures or behaviour change, and no other file needs touching. No test is needed. What matters is that each renamed comment describes the call actually made at that spot. I should also search the file for any other single-letter callback mentions I have missed.